When the location service is destroyed, its observer on the system settings stays registered, so it outlives the service and can still react to settings changes. It should stop watching the settings when the service goes. Also, a geocoded address whose first line holds the place and whose second line holds the country should be named by both lines, as "Hamburg, Germany".

Today `onDestroy` in `LocationService` unregisters `providersChangedReceiver`, disconnects the API client and removes `retryRunnable` from the handler. Its own comment admits that the content observer registered in `onCreate` is not removed. The cause is in `registerPowerSaveObserver`: it passes an anonymous `ContentObserver` on `Settings.System.CONTENT_URI` straight to the resolver and keeps no reference to it, so there is nothing to hand to `unregisterContentObserver`. I'll store that observer in a field when registering, and unregister it in `onDestroy` next to the receiver. I'll guard with a null check, because `registerPowerSaveObserver` is public and `onDestroy` shouldn't assume it ran. The comment then simply says the teardown must match the registrations in `onCreate`.

In the Robolectric `CurrentLocationTest`, I'll call `service.onDestroy()` at the end and assert that the shadow content resolver holds no observers for `Settings.System.CONTENT_URI`. That pins the fix down directly.

Before that, I'll add a geocoder answer with "Hamburg" and "Germany" as two address lines and expect the shown name "Hamburg, Germany". This checks that both lines are used. The address-naming code probably needs a look so that this two-line case comes out that way.